Download progress is not live. When a product zip is downloaded, the progress callback stays silent for the whole transfer and only starts firing once every byte has already arrived. It then runs from 0 to 1 almost at once. On a slow connection or a large file, the user sees a stalled bar and then a sudden jump to done. The whole file is also held in memory before anything is written to disk. Progress should be reported as the body actually arrives, and the file should be written as it streams in. The final value should still reach 1.

Right now `download` calls `client.get(url)`, checks that the status is 200 and reads `contentLength()`. It then copies `bodyAsChannel()` into `$product.zip` on the IO dispatcher, calling `onProgress(bytesDownloaded / totalBytes)` after each positive `readAvailable`. The copy loop itself looks right. The problem is what `get` hands back. In Ktor, a plain `get` returns a response whose body has already been read completely and saved. By the time the loop runs, the channel is just replaying bytes that are already in memory. Every progress call happens after the network transfer has ended, and the full zip sits in memory first.

What I want is the streaming form: build the request with `prepareGet(url)` and do all the work inside `execute { response -> ... }`. Inside that block the body is not buffered up front, so `bodyAsChannel()` yields bytes as the server sends them. The catch is that the response is only valid inside the block and is released when the block returns. So the whole copy has to move inside the lambda, not just the status check: the `withContext(Dispatchers.IO)` section with the file stream, the loop and `onFinish()`. I keep the loop, the buffer, the progress formula and the truncating per-product file exactly as they are, so only the timing of the bytes changes.

The control flow needs care. The early `return onFailure(response.bodyAsText())` for a non-200 status can no longer be a bare `return` from inside the lambda, so it becomes `return@execute onFailure(...)`. That still reads the error text, calls the failure callback and skips the file work. A missing length header still hits `error("error")`. That exception now comes from inside `execute`, and it still reaches the surrounding `catch (error: Exception)`, which passes its message to `onFailure`. Network errors in the middle of the stream land in the same catch. `onFinish()` still runs after `use` has closed the file, and still on the IO dispatcher, as the existing comment says.

Outside this function I only need the new `prepareGet` import. Callers keep the same signature and callbacks. The progress callback still runs on the IO dispatcher, so anything touching UI must still switch threads.

The test has to prove the bytes are streamed, not just that progress ends at 1, because the old code passes that check too. I plan a local `HttpServer` that declares 2048 bytes and sends the first 1024 bytes with a flush. It then waits on a latch, which the progress callback releases, before sending the rest. If the client buffers the whole body, the latch never fires during the transfer and the wait times out. So the test asserts that the server saw progress before it sent the second half, and that the last reported value is exactly 1f. I point the download at the server through an alternative link with `alternativeServer = true`, so the request goes to that URL and not the normal route.